The decode tests are hard to read and maintain. The size type, the decoder, its result and the resource metadata all carry unclear short names such as h_2, d_2, f_2 and n_2. The result's drawable and "was it sampled" flag are bare fields named a and b, and the "original size" marker is just h_2.c. Anyone reading a failing assertion has to look up what each letter means. I want these decode types, and the places that use them, to carry descriptive names. Decoding, sampling, EXIF handling and error behaviour must stay exactly as they are.

Today the decode test builds an ImageOptions with an h_2 size, where h_2.c stands for "original size". It hands BackgroundTaskRunner at case index 20 a d_2 built from an ImageStream, the options and an ExifPolicy from the x2 package. It casts whatever invoke() returns to f_2. The helper then reads result.a as a BitmapDrawable, and the tests assert on result.b to check whether sampling or scaling happened. Resource density is passed as an n_2 wrapping a dpi value. None of these names say what the thing is. Only the comments and assertions reveal their roles: the decoder, its result, the sampled flag, the original-size sentinel.

The fix is to give these types meaningful names in sensible packages. The decoder, its result, the EXIF policy and the resource metadata go under a decode package, as BitmapFactoryDecoder, DecodeResult and ResourceMetadata. The size type joins ImageOptions and Scale in the options package as Size, with its original-size constant called ORIGINAL. The result's fields become drawable and isSampled. I could instead keep the old types and add descriptive helper methods or comments in the test. That would leave every other caller just as opaque and create two vocabularies for the same things. A straight rename costs about the same effort and fixes it everywhere. Because the rename is purely cosmetic, the constructor shapes stay the same: ImageOptions still takes the same eight arguments, and the decoder still takes stream, options and policy.

The edge cases are about keeping semantics while the names move. ExifPolicy changes package but keeps its constants IGNORE, RESPECT_PERFORMANCE and RESPECT_ALL. Size.ORIGINAL has to be the same sentinel h_2.c was, because the density test relies on an original-size request being scaled by resource density. The invoke() result is still untyped, so the cast to DecodeResult must match what case 20 actually returns. Otherwise the tests fail at runtime rather than at compile time.

Other call sites must follow, or the build breaks. SuspendingProducer casts case 20's output and reads the drawable and the sampled flag into a DrawableProduct. ViewerActivity builds ImageOptions with a screen-sized h_2. ImagePipelineTest builds ImageOptions with h_2 and reads the stream through b(), which becomes source(). BackgroundTaskRunner's own imports change too. While I'm there, its work-continuation case gets the same treatment: WorkContinuationImpl with workIds, workManagerImpl, workDatabase and configuration. There may be more users of these types elsewhere, and I still need to search for them.

For the test, I don't want to change any expected value. They should pin down that behaviour survives the rename. PNG and JPEG at original size decode to 40 by 20 and are not sampled. A 4000 by 3000 JPEG with FILL into 1000 by 1000 ends up 1000 high and about 1333 wide, and is marked sampled. With FIT it ends up 1000 by 750. EXIF orientation 6 turns 40 by 20 into 20 by 40 under both respect policies, but not under IGNORE. Orientation 2 mirrors the pixels under RESPECT_ALL, so the left edge reads blue, while IGNORE leaves it red. A resource at half the screen density doubles to 80 wide and is flagged sampled. Non-image bytes still throw IllegalStateException with a message starting "BitmapFactory returned a null bitmap".

If every one of those assertions holds unchanged with only the type names, field names and constant replaced, then the rename has not altered decoding.